The selection listener on the statuses list, along with the list fragment and various loggers, refers to the adapter library and the logger only through cryptic short names. The code is hard to read and maintain. These references should use the libraries' real, readable types and methods, with behaviour unchanged.

Right now SelectionListener implements c.i.a.u<StatusItem> and overrides a method named a. That method logs through i.a.b_2.c the fragment's current selection, which it gets from selectExtension.e(). The item and the boolean are ignored. What these short names stand for is unclear, and the fragment already has to move its fields to ItemAdapter, FastAdapter, ActionModeHelper and SelectExtension. Once it does, this listener needs to implement ISelectionListener<StatusItem> and override onSelectionChanged. Otherwise it would no longer match what the fragment hands over.

I keep it a straight rename. The log message text stays the same, selections come from getSelections(), and logging goes through Timber.i, which I read as matching the info-level c call. The same renaming spreads to the long-click handler, which moves to IAdapter and getSelections, and to the other log sites, which move to Timber.d, or to Timber.i where they used c. A test should confirm that a selection change logs the selected positions and does nothing else.